On the buy screen, the resume-plan section shows one row holding the user's paused packages, but that row starts collapsed. Its header, which is the only way to expand it, is hidden, so users cannot see the packages at all. The packages should be visible as soon as the section appears.

Today `refreshDataWithResumePlan` swaps the resume list for a single `UsageResponse` under the "choose your Maxx plan" label. That row already carries the packages, has `isResumePlan = true` and `canChangePlan = true`, and is built with `isExpand = false`. The doc comment says a click on it toggles it and never fetches. In the resume case the header is hidden, though, so there is nothing to click. The row stays closed and its packages never appear. The simplest fix is to build the row with `isExpand = true` and rewrite the comment so it says the row is open because its header is hidden.

I could instead show the header again so users can toggle the row. The resume case hides it on purpose, probably because there is only one section and nothing to choose between, so starting open fits better. The adapter or view holder that reads `isExpand` and hides the header for `isResumePlan` rows still needs a look. It must honour an initial `true` without fetching and without flipping the state back on bind. The early return when the fragment is not added stays as it is. A test should confirm that after this call the resume list holds exactly one row, marked expanded, whose packages match the list passed in, and that no fetch runs.